Applying a coupon from the cab-type bottom sheet on the fare screen is untested, and it probably does not work. The coupon screen seems never to fill its list, so a rider cannot pick a code, and nothing checks that a chosen coupon reaches the booking. I want the full path to work and to stay working. The rider opens the coupons and sees only their own city's codes, including expired ones. They pick one and get the "applied successfully" confirmation. After booking and a driver accepting, the stored booking carries that coupon. Coupons change what a rider pays, so this needs to be right.

Today ApplyCouponActivity sets up its view model, calls init, binds it and takes the coupon list's RecyclerView, then checks Utility.isNetworkAvailable before loading. As far as I can tell, nothing connects the view model's apiResponseMutableLiveData to the activity's onAPIResponseHandler. The fetch may well run, but its result probably never reaches the screen, so the adapter is never filled. The fix I prefer is to observe that live data in onCreate with the activity as lifecycle owner. Hand-wiring a callback into the view model would be larger, and the LiveData field is plainly there to be observed.

The test harness needs work as well. Rides.signIn leaves Robolectric's default network in place. That network probably lacks the internet capability, so isNetworkAvailable likely fails and the coupon screen never loads. I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I'll also give each customer a fixed device id and write it into ANDROID_ID. I'll sign out before signing in, and wait until FirebaseAuth reports a current user, so a test doesn't run ahead of auth. Rides.tap currently calls MainLooper.idleUntil(() -> true). That probably returns at once without running the work posted by the click, so the next started activity may not be recorded yet. I'll idle the main looper directly instead.

The test runs the real flow. It signs in a Bengaluru customer, brings DRV-B1 online near MG Road and opens fares from MG_ROAD to KORAMANGALA. It taps R.id.applyCoupon on BottomSheetCabTypeDetails and takes the intent started for a result. It builds ApplyCouponActivity from that intent. The list should settle at exactly two rows: Bengaluru's codes, the expired one included, and no Mysuru code. The first row should read MONSOON20. That pins both the city filter and the fact that expired codes are still listed.

One edge case is the tap debounce. Taps less than a second apart count as one, so before tapping the second row's R.id.id_coupon_apply I advance the main looper by two seconds. Otherwise the click could be dropped and the test would fail for the wrong reason. After the tap, the coupon activity should be finishing. I pass its result code and intent back to the fare screen with receiveResult. The latest toast should then be "RIDE50 applied successfully."

Last, the coupon has to survive booking. I confirm the booking, wait for DRV-B1's offer, accept it and let the message sheet settle. Then I read app_Bookings under the CAB_BOOKING_ID preference and check that tripBasicInfo.couponId is "RIDE50". That is the outcome that matters, so the test asserts the stored booking and not just the on-screen state. The tearDown in this class still needs a look, to confirm it takes DRV-B1 offline and resets shared state after this test too.